In the AP radio info built for the app API, support40 is computed by a helper named for 160 MHz and support80 by one named for 320 MHz. A reader assumes the wrong widths are being reported. The helper names should match the 40 and 80 MHz flags they actually feed, with the API's values unchanged.

Today `apRadioInfoVO.setSupport40` takes `ApUtils.hasWidth160Channel(channelBOList)`, which is true when any channel's width flag has bit 17 or bit 18 set. `setSupport80` takes `hasWidth320Channel`, which needs both bit 8 and bit 23, checked against `WIDTH_320_MASK`. The bit logic is what support40 and support80 should report. Only the names are off, so the call site reads like a bug. I could rename the VO fields or the setters, but those are part of the API contract. Leaving the names and adding comments would keep the trap in place. I am renaming the helpers, the per-flag predicates and the mask to their 40 and 80 MHz meanings, and I am not touching the bit arithmetic.

Any other callers of the old names probably need updating too, and I still need to look for them. The behaviour stays the same: an empty or null list returns false, and a null width flag still throws on unboxing. A test should pin that 1 << 17 and 1 << 18 each make support40 true on their own. It should also pin that 256 alone leaves support80 false and that 256 | 8 388 608 makes it true.